The constants block at the top of the playlist manager service spells every string type out in full as java.lang.String, while a few lines away STATUS_PREFS_NAME uses plain String. The mix makes the block noisy and suggests, wrongly, that some of these constants differ in type from others. I want the declarations to read consistently with the rest of the class and with the other audio classes being tidied in the same pass. Constant names, values, visibility and behaviour must not change, because other components and stored preferences depend on these exact strings.

Right now the service declares more than twenty static final fields, and all of them except STATUS_PREFS_NAME use the fully qualified java.lang.String. These include PKGNAME, COMPNAME, PREFS_NAME, the broadcast, extra and intent-action prefixes, the BCAST_* broadcast names, the INT_ACTION_* actions and the INT_EXTRA_* extra keys. The qualified form is legal and compiles to the same type, since java.lang is imported implicitly. So this is a pure readability problem. The inconsistency is visible in one spot: the unqualified STATUS_PREFS_NAME sits right below the qualified PREFS_NAME.

The fix is to write plain String in each of these declarations. I keep every modifier exactly as it is: INT_ACTION_PREFIX, PKGNAME and COMPNAME stay private, PREFS_NAME stays package-private, and the rest stay public. Every initializer expression stays byte-for-byte the same. Those strings build action names and preference file names, so changing them would break intent routing and orphan saved playlist state. I also keep field order. The values are compile-time constants built from other constants, and I'm not touching any initializer, so reordering isn't needed. Leaving the order alone keeps the change easy to review.

I considered going further, for example building INT_PREFIX from PKGNAME, since INT_PREFIX repeats the package string with a trailing dot. That would change nothing at runtime, but it is a separate refactor, and this pass should only normalise the spelling of the type. I'm also leaving the double space after the equals sign in BCAST_DFLINT_CATEGORY alone, so the change stays type-only. The other classes in this sweep get the same treatment: one activity's key constants move to plain String, and elsewhere parameter names like paramString, paramInt and arg0 become descriptive. This file's part is just the type spelling.

One edge case to check is whether anything in this file or its package declares a class or nested type named String. If so, the unqualified name would resolve to that type instead of java.lang.String and silently change meaning. STATUS_PREFS_NAME already uses bare String in this scope, which probably means no shadowing exists here, but I'll still look at the imports and any inner classes in the file. Because the fields are static final constants with string initializers, other classes that reference them inline the values at compile time. Since the values don't change, recompiling dependents gives identical bytecode.

Nothing else needs to change to match this. Callers that reference Audio238564_PlaylistManager.BCAST_PLAYLIST_LOADED, INT_ACTION_LOAD, INT_EXTRA_PLAYLIST_ID and the rest keep working without edits, because names, types and visibility are unchanged. The manifest or intent filters that use the action strings are unaffected for the same reason.

For testing, there's no new behaviour to exercise, so the useful check is that the constants are unchanged. A small unit test can assert the concatenated values of PREFS_NAME, a representative BCAST_* constant, an INT_ACTION_* constant and an INT_EXTRA_* constant against their expected literal strings. That would catch any accidental edit to an initializer or prefix. A clean build of the module confirms that no type resolution changed.